The Robolectric tests each open course 101's menu in their own way. Some helpers leave the e-mail prompt that follows the course's first upgrade as a pending started activity; others consume it. One waits on a database timestamp and another on the papers' progress dialog. As a result, "course 101's menu, ready" can mean a slightly different state from one suite to the next. I want every suite, including the practice tests, to reach that menu the same way and in the same state, and to get there through one shared helper that lives with the other App helpers.

Right now the practice tests get their starting screen from a `menu()` helper, probably the package-private static one in ChapterTest. That helper installs course 101, opens "初级会计实务", and waits until the latest dialog is a ProgressDialog that is no longer showing. It never consumes the e-mail prompt started after the first upgrade. QuestionSetTest has its own private `menu()` that does consume the prompt and then waits on the progress dialog in two steps. OnlineTest's `open()` also consumes the prompt, but it waits until `queryGengxinShijian()` no longer starts with "2024". So there are three near-copies that disagree on small details.

I'll put one helper in App, next to `installCourse` and `openCourse`, and make it do the union of what's needed: install, open, pop the next started activity, then wait on the ProgressDialog condition. I'm choosing the dialog wait over the timestamp check because it depends on the UI finishing and not on a date prefix baked into the test data. It also already works for two of the three suites. Checking `instanceof` inside one lambda covers the moment before any dialog exists, since a null latest dialog simply fails the test and the wait continues. Consuming the started activity for everyone should be harmless, because none of these practice call sites appears to read it.

Every caller here, in ExamSessionTest, ChapterTest, QuestionSetTest and OnlineTest, switches to the shared helper. The old helpers go away, and so do the ProgressDialog and ShadowDialog imports that become unused, although ChapterTest probably still needs ShadowDialog for its AlertDialog checks. The existing tests are what pin this down: practice, notes, reading settings, picture zoom and leaving a session should behave exactly as before on the shared entry point.